In the mobile repair screen, the message handler casts the message payload a second time even though it already holds it in a local, and save() builds the request JSON under a throwaway alias before handing it to jsonParams. Both patterns obscure what is going on. The code should read plainly with no change in behaviour, matching the same cleanup in the sibling repair and build-list screens.

In the handler, the code already has `data` and reads `data.object` from it. It then passes `(BaseDataInfoBean) msg.obj` to `item.setValue`. `data` is probably that same payload, already typed, so the second cast is noise. It also invites the two to drift apart if someone later changes how `data` is obtained. I still need to confirm `data` is declared as that cast of `msg.obj`; if it is, passing `data` directly changes nothing.

In `save()`, a local `param` is created, given "oid", and then assigned to the `jsonParams` field. Because it is one object, every later write through `jsonParams` lands in it too. The alias works, but the reader has to notice that it is an alias. Assigning `new JSONObject()` straight to `jsonParams` and putting "oid" on it keeps the request identical. I prefer this to renaming the local or keeping both names, since a single name removes the question entirely. RepairActivity and MobileBuildListActivity get the same treatment. A test should check that the saved params still carry "oid" and every field written afterward.